Cropping a real camera photo in the image editor fails. Cropping writes the cropped image to storage and then sends the whole image back to the editor as PNG bytes inside the result intent. A full-size photo produces a result that is too large for the binder, which holds 1 MB. The crop result never reaches the editor, so it keeps showing the old picture. The crop should survive a full-resolution photo, the editor should show the stored cropped image, and the test should exercise a realistically sized photo rather than a tiny one.

Today CropImageActivity gets the cropped bitmap and has FileUploadDownload.decodeExternalBitmapFile save it under the image's name. It then compresses the same bitmap to PNG in a ByteArrayOutputStream and puts those bytes in the result intent's "data" extra. ImageDetailsFragment.onActivityResult reads "data" with getByteArrayExtra, decodes it, and shows it in imgDetail. That works for the 64×48 fixture photo the test currently crops. A camera photo is different: PNG is lossless, so even half of a large photo can run to megabytes. That exceeds the 1 MB transaction buffer that result intents travel through.

The stored file already holds the crop. I'll have decodeExternalBitmapFile's return value supply the saved path, put only that path in "data", and have the fragment read it with getStringExtra and decodeFile. The alternatives the code suggests are JPEG compression or downscaling before packing the bytes. Both only shrink the payload and still tie correctness to image size, and downscaling would also make the shown image differ from the stored one. Passing the path keeps the intent tiny whatever the resolution. The fragment's existing fallback for a null path or a failed decode still needs a look, to confirm it still behaves sensibly. The result code stays CROP_IMAGE, and cancel still returns nothing. The class comment describing "PNG bytes" needs to change to describe the path.

In the test, I'll overwrite the stored file for image 1401 with a 2000×1500 ARGB_8888 PNG before opening the section. I'll fill it with seeded random pixels, which PNG cannot compress much, so the old byte-array approach would clearly exceed the limit. The corner being dragged becomes {width, height}, mapped through the image matrix as before. After pressing OK, I'll write the result intent to a Parcel and assert its dataSize is under 1024 × 1024. Robolectric would not enforce the binder limit on its own, so this assertion is what catches a regression.

The existing checks remain. The stored file must be smaller than the original in both dimensions, and the bitmap shown in imgDetail must match the stored width. Together they prove the fragment now loads the image from the returned path.